The promotion order screen has several rough edges. If no customer is loaded yet, a Planhet code typed by hand is wiped as soon as the field loses focus. When picking an image, the permission answer is often never acted on, and on Android 13 and later a grant does nothing. The picker looks only at internal storage, so most photos are missing. A failure while processing the chosen image leaves the progress dialog up with no feedback. Leaving the screen while work is running can leave a dialog or subscription behind. All of these should behave sensibly.

Today the focus listener on planhetCodeEditText calls cleanCustomer whenever focus leaves and customer?.cod_hesa differs from the typed text. With no customer loaded, the left side is null, which never equals a string, so every blur clears the customer, and probably the field too. That is why a hand-typed code disappears. I only want cleanup when a customer actually exists and its code no longer matches, so I add a customer != null check. A test should type "1001" into the field on a fresh screen and assert that the text is still "1001".

The image permission flow has three faults. The request goes through ActivityCompat.requestPermissions on requireActivity(), so the result is delivered to the activity and probably never reaches this fragment's onRequestPermissionsResult. I switch to the fragment's own requestPermissions so the existing handler receives the answer. That handler only matches IMAGE_PERMISSION_READ_EXTERNAL_STORAGE_CODE, but on TIRAMISU and later the request uses IMAGE_PERMISSION_READ_MEDIA_IMAGES_CODE, so both codes need to share the branch. It also reads grantResults[0] directly, which fails when the request is cancelled and the array comes back empty. firstOrNull handles that case and treats it as not granted.

The ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That covers only system media, not the user's photos. Since the permission being requested is for external or media images anyway, EXTERNAL_CONTENT_URI is the right collection for both the intent data and setDataAndType.

The worker thread that processes the picked image has a per-thread uncaughtExceptionHandler that only prints the stack trace. That keeps the process alive, but the progress dialog stays on screen and the user is never told anything. I keep the handler and post to the main looper to dismiss progressDialog and show a CustomAlertDialog built from the existing R.string.Atencion and no_se_ha_podido_anadir_la_imagen_seleccionada strings. The fragment may already be detached by the time this runs, so I guard the alert with context?.let. I could have used a try/catch inside the thread body instead, but the handler is already where failures land, so extending it is the smaller change.

Finally, onDestroyView currently only nulls _binding. Any Rx work held in disposable keeps running and can touch a dead view or leave the dialog showing. Before releasing the binding I dispose it, and if it was still active I dismiss progressDialog first, because an active subscription means the dialog is probably still visible. A null disposable is skipped. The new Planhet test is the one pinned down here. The permission and picker paths are harder to cover in a unit test and are worth checking by hand.